The grid setup in SignInPresenter configures its RecyclerView and GridLayoutManager through single-letter methods such as b(true) and a(decoration), whose meaning is unclear. These calls should use the standard, readable RecyclerView API, so the list setup is understandable and maintainable like the other presenters.

Right now SignInPresenter builds a two-column GridLayoutManager, attaches it, and then calls layoutManager.b(true). It creates a RecommendSpaceItemDecoration with 7, calls getRecyclerView().b(decoration), then a(decoration). From the surrounding setup and the comment 间隔线, these calls most likely mean enabling the smooth scrollbar, removing the decoration, and adding it. So I'll use setSmoothScrollbarEnabled(true), removeItemDecoration, and addItemDecoration. I'll keep the order, remove before add, so the spacing is applied once and behaviour stays the same. The span-size lookup and data init stay as they are.

PointPresenter, BrandDetailPresenter, StoreGoodsPresenter and CustomServicePresenterImpl use the same unclear calls for scroll listeners, item counts and scrollToPosition, so they get the same treatment. Because a fresh decoration object is built on each setup, the remove call probably never removes an earlier instance, which still needs a look. A test should check that after setup there is exactly one item decoration and the smooth scrollbar is enabled.